The Moshi JSON adapters use a local alias, JsonOptions, for JsonReader.Options. This hides the real Moshi type and sits next to a plain JsonReader import. The adapters should name JsonReader.Options directly, so readers and searches find the actual type and the imports stay tidy. Parsing behaviour must not change.

In PageInfoJsonAdapter the options field is declared as JsonOptions and built with JsonOptions.of("totalCount", "currentPage", "totalPages"). That only works because of the import alias. JsonReader itself is already imported, so the alias adds nothing. It also makes a reader wonder whether JsonOptions is some project-specific wrapper. The other adapters carry the same alias, so I want the same fix across all of them rather than leaving a mix.

I'll drop the alias import and write JsonReader.Options for the field's type and for the of call. The names and their order stay the same, so selectName indices still line up with the when branches. I'm leaving the separate Util-as-EmptyOptions alias alone for now. The other files that still use JsonOptions need a look. A grep for "as JsonOptions" should come back empty. The existing adapter tests should pass unchanged, which shows the field matching is the same.